In LuckyGameUtils.getGameDrawable, the local list of rock-paper-scissors drawables is named "mormaList", which reads as a typo for "mora" (the game the fallback icon ic_mora refers to). Please fix the spelling so the code reads clearly, with no change in behaviour.

getGameDrawable builds a local array of the stone, scissors and cloth drawables under the name mormaList. For type 1 (猜拳), it uses that array with a 1-based num: if num is at least 1 and num - 1 is within the array size, it picks that entry. Otherwise it keeps the ic_mora fallback. The name is simply misspelled, and it sits next to ic_mora and numList, so the typo stands out and makes a reader wonder whether "morma" means something.

I am renaming it to moraList at its declaration and at both uses in the type 1 branch: the bounds check and the index. It is a local val, so nothing outside this function can refer to it, and no other file needs to change. The bounds logic and the fallback stay exactly the same. No new test is really needed. If one exists, it should still check that num 1 through 3 give stone, scissors and cloth, and that 0 or 4 give ic_mora.